The password-mismatch toast during registration fires at the wrong time. Once the new password passes five characters, it appears while the repeat entry is still shorter than the new one, flagging a half-typed repeat. The comparison should wait until the repeat is at least as long as the new password, as the comment intends.

Inside PasswordTextWatcher, once newPwd is longer than five characters, the check that gates the comparison is newPwd.length() >= repeatPwd.length(). That condition holds while the repeat field is shorter, so as soon as the user starts typing the repeat, any prefix that doesn't equal the full new password triggers ToastUtils.show with register_password_not_match. This happens only when repeatPasswordView is visible. The accompanying comment says the check waits until the repeat is "no longer" than the new one, which describes the same inverted logic. I am flipping the operands to repeatPwd.length() >= newPwd.length() and rewording the comment to "no shorter".

With the fix, a repeat that is shorter than the new password never triggers the toast. An equal-length repeat is compared. A longer repeat is compared and reported as a mismatch, which is correct. The same guard probably also controls whether the tip is updated in the code that follows, and that still needs a look. A test should cover three cases: a partial repeat produces no toast, an equal-length differing repeat produces the toast, and a matching repeat produces none.